The layout manager is hard to follow and maintain. The footer bar (shutter, thumbnail, camera switch and recording controls) is held and created through a type named like a click listener. Most UI-thread work is posted through shared runnable classes picked by an integer code, so a reader cannot tell what a post does without chasing each code. One spot also casts the UI config to a concrete class just to read its description. I want each of these sites to say plainly what it does, with the same runtime behaviour, so future changes to footer and preview handling are safe.

Today UiLayoutManager keeps its footer in a field typed CancelClickListener. initFooterBarIfReady builds it once the recording, normal, pause-control and thumbnail views are all inflated, and onCurrentModeChanged forwards the mode to it through an instanceof check on that type. The name does not describe the job. The posted work has the same problem. postPreviewAreaTask uses ContainerRunnable(area, 3), resetPreviewArea uses Q_2(area, 28), resetTipArea uses BeautyMakeupTask(2, area, false), postLocationUpdate uses anim.AnimatorPair, and the preview mode change and the stashed-view add go through task.DispatchTask(10, …) and task.AlignPortraitFocusTask(9, …). Each one is a general-purpose runnable, and the integer decides which branch runs. None of them says what it does at the call site.

The fix is to give the footer a dedicated container type, FooterContainer, in the container package. It looks up the footer bar, wires it to the plugin manager, bus, camera controller and function environment, and exposes onModeChanged. The field, the constructor call in initFooterBarIfReady and the instanceof branch in the mode dispatch all switch to that type, and the CancelClickListener and ContainerRunnable imports go away. The new container logs a warning and leaves the bar uninitialised when the footer view is missing or the camera service is not a CameraController. Every method that calls into the bar null-checks it, so an early construction does not crash.

For the posted work, I want each runnable replaced with a lambda or method reference that names the real call: PreviewArea.hideViewsForHorizontalBar(area), area::restoreTouchEvent, TipScreenArea.refreshResetButton(area, false), updateUiElements(this, location, map), PreviewArea.onCurrentModeChanged(area, cameraMode), initTextViewLayout(this), and addExternalView(stashedView) on the container cast to ContainerAdapterInterface. I prefer this to keeping the shared runnables and adding comments. A comment can drift from the selector value, but a direct call cannot. The risk is choosing the wrong target, so before swapping each one I have to confirm the code branch it used to take. That means checking which branch code 28 of Q_2 and code 3 of ContainerRunnable actually hit. I also need to check that the static helpers on PreviewArea and TipScreenArea, and the two helpers on this class, exist with those signatures. Any that are missing must be added alongside.

refreshPreviewArea moves from enableTouch to restoreTouchEvent, which matches what resetPreviewArea posts. I need to check that restoreTouchEvent does what enableTouch did, since this runs synchronously rather than posted. The orientation handler drops its cast to functionbar.DeviceUiConfig and calls getUiConfigDescription straight on getUiConfig(). That only compiles if the interface returned by getUiConfig declares the method, so that still needs a look.

Some edge cases carry over. Each lambda captures the local read before posting, as the old runnables did, so the field being replaced later does not change which object is touched. resetTipArea still skips the post when the tip area is null. postPreviewAreaTask and resetPreviewArea still do not null-check, the same as before. In the stashed-view path, container must be effectively final for the lambda, and the cast inside the lambda is safe because the instanceof check comes first. Threading stays the same: the same main-thread or UI-thread helpers are used, and the initTestView path still passes true to runOnMainThread.

A test should check several things. The footer should be built only after all four inflation flags are set. A mode change should reach the footer's onModeChanged and be posted to the preview area on the main thread. resetTipArea with no tip area should do nothing. Each posted action should call its named target once, with the captured arguments.